Several Robolectric tests need to start as a premium user. Today each one does its own setup for this. The sheet-import test has a private routine. The statistics-tabs test repeats the same long setup inline, and it never checks that the app actually reports premium afterwards. The copies can drift apart, and a failed premium setup in the statistics test would only show up as a confusing later failure. Test authors want one shared way to put the app into the premium state that also confirms the state took effect.

Right now GoogleSheetImportTest has a private static premium() helper. It stores a single lifetime PREMIUM_VERSION_2021 purchase snapshot through the premium information repository and then asserts that the billing service's isPremium() returns true. StatisticTabsTest.premiumUserSeesQualityPercentages builds the same snapshot inline. It reaches the application by casting RuntimeEnvironment.getApplication() to MainApplication and never asserts anything about premium. So there are two copies of the same setup, and only one of them is checked.

MainScreen already serves as the shared test helper, with app() and idle(), and GoogleSheetImportTest already uses it. I'll move the helper there as a public static premium() and keep the isPremium() assertion inside it. MainScreen will need imports for assertTrue, PurchaseState, CachedPurchaseEntity, CachedPurchaseSnapshot, GooglePlayBilling and Collections. A base test class or a JUnit rule would also work, but the two tests are in different packages and don't share a superclass, so a static helper on the existing class is the smallest step. StatisticTabsTest is in the settings package and otherwise uses SettingsScreens, so it can call the helper by its fully qualified name.

Both test classes then drop the imports they no longer use. GoogleSheetImportTest swaps its two premium() calls for MainScreen.premium(). StatisticTabsTest replaces its inline block, which also frees up the MainApplication and RuntimeEnvironment imports. The call order still matters: premium() runs before the activity is built, as it does today, because the activity probably reads premium state during setup. One behaviour change is intended. The statistics test now fails straight away with a clear assertion if the premium state does not take. The existing tests should keep passing unchanged, and that confirms the shared helper behaves like the copies it replaces.